When compressing a picture attached to user feedback fails, the app shows the user a "图片压缩失败" toast. The message tells the user nothing useful and records nothing about why compression failed. Instead of the toast, the failure and its cause should be logged so developers can diagnose it.

In UserSuggestViewModel, each selected image goes through a compression chain that is bound to the context's lifecycle with RxUtils.bindToLifecycle. On success, the base64 result is appended to imageDataBuilder with a "|" separator. The error callback ignores the throwable and only calls ToastUtils.showToast("图片压缩失败"). The user sees a vague message, and the actual exception is lost, so nobody can tell whether the cause was a bad file, an out-of-memory error or something else.

I'll change the error lambda to take the throwable and pass it to LogUtils.log as "imageCompressError=$e". That means importing LogUtils, which already sits in the same utils package as RegexUtils and RxUtils. The toast goes away completely. As far as this handler goes, the failed image is just left out of imageDataBuilder, the same as before.

I'm not adding any other way to tell the user about a failure. Whether the submit flow should warn when some images are missing still needs a look. A test should fail compression on purpose, then confirm that no toast appears, a log entry contains the exception, and the builder gets no entry for that image.